The points transaction history list misbehaves when paging. When the user scrolls to the very bottom, each bottom event fires another next-page request, even while one is still in flight, so duplicate pages can be fetched. If the list is empty, reaching the bottom crashes because there is no last record to read. Also, when the card and type are set before the view is ready, the type is ignored. Paging should make one request at a time, never crash on an empty list, and honour the chosen type.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the viewport height. Whenever that holds and bean is non-null, it calls presenter.MemberIntegralRecord with page + 1, CouponType, the card id, and list.get(list.size() - 1).getCurrentServerTime(). Nothing stops a second bottom event from sending the same request again before the first answer comes back. page only moves forward when a non-empty page arrives, so the repeats ask for the same page number. With an empty list, list.get(-1) throws. Separately, setDate stores bean but never assigns couponType to CouponType. So a call made before onViewCreated, while presenter is null, loses the type.

I'll add a loadingMore boolean. The bottom branch will run only when bean is non-null, the list has rows, and no load is pending, and it sets the flag just before calling the presenter. Both callbacks need to clear the flag: showMemberIntegralRecordActiveSuccUi and showGetPagedPromotionsFailUi. If either one missed it, a single request ending in that callback would lock paging for good. I'm keeping the exact-equality bottom check, because loosening it is a separate concern. A debounce or removing the listener would be more fragile than one flag that the result callbacks reset.

setDate will assign CouponType unconditionally, before the presenter null check, and the doc comment will mention the type. The refresh path through page 1 probably doesn't need to touch the flag, but it's worth confirming that a refresh can't overlap with a pending load-more in a harmful way. A test should cover these cases. Repeated bottom events while a request is pending should produce one presenter call. An empty list at the bottom should produce no call and no crash. After success or failure, a later bottom event should request again. setDate before view creation should keep the type.